The shop job tests for the goods detail page check too little. They confirm that a product loads and that customer service opens, but nothing checks the comment preview, the "more comments" link to the full comment list, or the add-to-cart flow through the spec popup. The popup's checks are also untested: no spec chosen, quantity below 1, the per-order purchase cap, quantity above stock, and a successful add. I want tests that exercise these paths against the fake server, so that regressions in commenting and cart logic show up.

Right now the `openGoods` helper starts `GoodsDetailAct` with an id. It then waits until the page text contains "天然狗粮" and "客服". That only shows the product and the customer-service entry rendered. The comment section never gets data, so the existing test cannot reach `llCommentMore` or `GoodsCommentListAct` in any meaningful way. Nothing touches the SKU popup opened from `llCart` either.

For comments, I plan to seed one evaluate record in `server.records("evaluate")` before the activity starts. It has type "3", fkId "301", grade 5, an empty pic list, and the remark "狗狗很爱吃". Built with fastjson's `JSON.parseObject`, it matches the shape the server hands back. I probably need to confirm that the detail page's comment query filters on type and fkId the way I assume. Then I change the wait to look for the remark instead of "客服". That is a stronger readiness signal, since the comment request likely resolves after the main detail. Every test using `openGoods` gets the seeded comment, which is harmless.

In the existing customer-service test, I append a click on `llCommentMore` after the chat intent check. It follows into `GoodsCommentListAct` and waits for the same remark. The `Thread.sleep(1100)` is there because the app probably debounces repeated clicks within about a second. The earlier click on the customer-service entry would otherwise swallow this one. I'd rather sleep than reach into the click guard.

For the cart, a new test `j39...` logs in, opens goods 301, clicks `llCart`, and grabs the latest popup via `ShadowApplication`. A small `sku()` helper asserts the popup is showing and returns its content view. It then walks the checks in order:
- Submitting with no spec toasts "请先选择规格".
- After choosing "5kg", decrementing from the starting quantity toasts "购买数量不能小于1".
- Five taps on `ivAdd` end with "最多购买5份".
- Setting `etCount` to 21 and submitting gives "购买数量不能大于库存".

These texts must match the app's toasts exactly, so I should check them against the popup code. I'm assuming the quantity starts at 1. The 21 only trips the stock check if the 5kg spec's stock is below it in the fixture data, which still needs a look.

Finally, setting the quantity to 3 and submitting should toast "加入成功". It should also leave exactly one cart record, with goodsSpecsId "3012" and carNumber 3. That pins the request payload, not just the UI message, and confirms the 5kg choice maps to the right spec id. Reading the toast through `ShadowToast.getTextOfLatestToast()` right after each click is fine for the synchronous checks. The success path goes over the network, so it uses `waitForToast`.